The speed-alert screens, and several other composables, express colours and shapes through short, unclear helper names such as `b0.u_2.d`, `b0.u_2.b(0.7F, …)`, `b0.K_2.a_3` and `w.e_2.a(24)`. Nobody reading the code can tell which value is white, which is a rounded corner, or what the alpha calls do without chasing each helper. That makes the alert card, status row and speed readout hard to review and easy to break when styling changes. Each of these uses should be written with the standard Compose colour and shape APIs, so intent is readable. Nothing on screen should look different.

The composables here build their visual styling from a few helpers whose names say nothing. `b0.u_2.d` is used wherever white text or an icon background is wanted. `b0.u_2.b(alpha, colour)` produces an alpha-adjusted colour: it gives the 0.7 `DimmedContentColor`, the 0.85 zone-name colour, and the 0.6 and 0.8 hint and icon tints. A plain field with the same name, `b0.u_2.b`, serves as the fill colour for vector icon paths. `b0.K_2.d(long)` turns a packed ARGB value into a colour. `b0.K_2.a_3` is the shape passed to most `BackgroundKt.background` calls. `w.e_2.a(dp)` builds a rounded-corner shape, and the bare field `w.e_2.a` is used for the 64-size icon circle, the 10-size status dot and the pager dots. `b0.S_2` wraps a colour for icon fills.

The difficulty is readability and nothing else. One name, `b0.u_2.b`, means two different things depending on whether it is called or read as a field, and `w.e_2.a` has the same split. Anyone changing the alert gradient or card corners has to know this first. I want each of these to map one to one onto the Compose names they stand for. Those are `Color.White`, `Color.Black`, `Color.copy(alpha, colour)`, `ColorKt.Color(argb)`, `SolidColor`, `RectangleShapeKt.RectangleShape`, `RoundedCornerShapeKt.RoundedCornerShape(dp)` and `RoundedCornerShapeKt.CircleShape`. I could add local constants or a small wrapper of my own instead. That would just move the unclear naming somewhere else. Using the library names means a reader who knows Compose needs no extra lookup.

I am keeping the scope narrow on purpose. Other opaque names such as `p2.d_2.r`, `p2.d_2.z`, `m1_2.b` and `G0.l_2` remain. They are layout, text and typography helpers, and renaming them is a separate job with its own risk. Every call keeps its argument order and values. `Color.copy` takes the alpha first and the colour second, matching how `b0.u_2.b` is called today. The 24 corner size still goes into both the outer layer and the clip of the alert card, so the existing comment about changing them together still holds. The packed literals 4294067531L and 4282400832L move over unchanged.

One place needs more than a rename. The alert gradient currently builds a `b0.u_2[]` with two boxed entries and hands it, as a list, to `G0.a_2.n`. Switching the array to `Color[]` with `new Color(...)` only works if that gradient helper accepts a list of `Color`. That still needs a look when compiling. The same applies to `BackgroundKt.background` and `p2.d_2.r` accepting the Compose shape types directly. I expect they do, since the existing values are passed straight through.

The same helpers appear across the project, so the matching imports and replacements go into the other composables that use them. That includes the shared `squareIcon` builder, the card in the utility class, the status chips and badge, and the voice item check mark. Leaving some files on the old names would keep the confusion alive. The new imports for `Color`, `ColorKt`, `SolidColor`, `RectangleShapeKt` and `RoundedCornerShapeKt` go in each touched file that uses them.

Behaviour must not change, so that is what a test should pin down. A screenshot comparison of the alert card, status row, next-camera card and speed readout should be pixel-identical before and after. It should cover both demo and live mode, and both the over-limit and normal states, so the alert and white colour branches and the 0.6 hint alpha are exercised. It should also check the selected and unselected pager dots at 22 and 8 wide. If screenshot tests are unavailable, at least the build plus a manual pass over those screens is needed.